In the date helper class, the two methods that format a past date keep their result in a local called `streetTimeYesterday`. The name has nothing to do with what they compute, and it misleads anyone reading or reusing the code. Local names should say what the value is, with no change in behaviour.

In `Obj_DateTimePicker`, two methods get a fresh `Calendar`, step back by `Calendar.DATE` (by one day in the first, by `days` in the second) and format the result with `sdf`. Both store the formatted string in `streetTimeYesterday` before returning it. "street" is unclear and has no link to the date logic, probably left over from copied code. I am renaming the local to `dateTimeYesterday` in both places. It is a local in each method, so nothing outside the methods depends on it and behaviour does not change.

The second method is not strictly "yesterday", since it goes back `days` days. I keep the same name in both for consistency and focus only on removing the misleading prefix. I could return the formatted value directly and drop the local, but a plain rename keeps the edit minimal. This belongs with the same cleanup of misleading names elsewhere, such as the `JSONObject Object` callback parameters becoming `json` and the regex helpers using `emailPattern` for non-email checks. No test should change. The existing behaviour, such as the month-boundary rollover noted in the comment, stays as it is.